Outgoing chat packets that carry no chat component (for example, ones built by other plugins) break the plugin's packet listener, which should leave them untouched. Also, successful /addnps and /delnps commands should finish cleanly instead of running on as if they had failed.

The listener for outgoing chat packets takes the packet's chat components and goes on to parse the first one as JSON. A chat packet can carry no component, in which case `chat.read(0)` gives null and the parse step probably throws. When the first component is null, nothing is there to rewrite, so I return before the parser is built. That is simpler than catching the failure later. The test sends a bare CHAT packet with `sendServerPacket` at the end of the existing chat test, and it should pass without error.

In `onCommand`, after `addnps` saves its config, control leaves the branch and probably reaches the method's final return. The same happens for `delnps` after `messages.remove` and `saveConfig`. That final return likely reports failure, so Bukkit may echo the command usage after a successful change. I return true right after each save. In `delnps` this sits inside the try, so the catch that restores `enabled` still handles a bad index.